The class that reads a long's 64 bits as an unsigned value is called UnsignedLongField. Yet it extends LongType and is a type, not a form field like BigIntegerField or StringField. That name misleads anyone reading the field hierarchy. It should carry a type name, and every caller should keep working.

UnsignedLongField extends LongType. Its constructor sets maxValue to all 64 bits set, and it offers a static toBigInteger that turns a long into its unsigned BigInteger. Callers treat it only as that conversion helper. BigIntegerField uses it for hex options, computeNumber, toString and getValue. StringField and this listener-binding code use it to clamp BigInteger length bounds against Long.MAX_VALUE, and ArrayField uses it to compare a BigInteger count against the current length. Because the name ends in "Field", it reads like a sibling of the real field classes. I'm renaming the class to UnsignedLongType, to match its LongType parent.

This is a rename, not a behaviour change. I'm not moving toBigInteger into BigIntegerField, because the type itself still needs to exist. Here the clamp stays as it is: a bound compareTo maxLong of zero or more gives Long.MAX_VALUE, and anything else gives longValue. Every reference has to change, comments included. I also need to check for reflective or string lookups by class name that still need a look. Existing tests should still pass. The key case to keep covered is a hex option above Long.MAX_VALUE still coming out as a positive BigInteger.